In TaskWatcherService, the field that holds the injection component is called `watcherListener`. The Javadoc above it calls it the injection component, and it is built from ServiceComponentImpl, so the name hides what the field is. The field should get a name that says it is the service's component. This makes onStartCommand and onDestroy easier to follow. Behaviour must not change.

Today `watcherListener` is typed as TaskWatcherListener. On the first start command it is set to a new ServiceComponentImpl built from VVApplication.mainComponent. It is then used once, through `onTaskWatched(this)`, to inject taskWatcher, unlockTracker, enabledSupplier and eventLogger. onDestroy sets it back to null. The null check doubles as a "first start" flag, and the comment near it says later start commands skip straight to the running check. The name makes it read like a callback listener, not like the component that does the injecting. So I'm renaming the field to `serviceComponent` and leaving it private.

I could also change the declared type to the concrete component type. But `onTaskWatched` is reached through the TaskWatcherListener interface, and I don't want to touch that contract, so the type stays as it is. The field is private, so only this class needs updating: the declaration, the null check in onStartCommand, the assignment and the `onTaskWatched` call, and the reset in onDestroy. I still need to check that nothing reaches the field by name through reflection, though that is probably not the case. Nothing new needs testing. Existing checks should still show three things: a second start command does not rebuild the component, injection happens before taskWatcher is read, and after onDestroy the next start builds the component again.